When a guest opens checkout and leaves the address form untouched apart from the preselected country, the form still yields an address object that is nearly blank. That object should count as "no address" so checkout does not treat an empty form as a real entered address.

Right now the private address(prefix) helper on the form state always builds an Address. It reads each raw field under the prefix, turns empty strings into null, and sets first name, city, country_id, telephone and the rest. A guest's fresh form still has the country filled in, so the result is an Address with only country_id set. Callers can't tell that apart from an address the user actually typed. I'll make the helper return null in that case. I compare the built Address to a default Address() with the same country_id copied over, instead of checking each field by hand. That comparison probably relies on Address having value equality, such as a data class, and I need to confirm that. If it doesn't, the check would never match.

Edge cases: a form with no country and no other fields also gives null. Any single non-empty field other than the country keeps the address. Because the return type becomes nullable, every caller of address() in this file and any related state code has to handle null. I also want a KDoc note explaining the rule. Tests should pin three cases: a country-only form gives null, a form with the country plus one field such as city gives an address, and a fully empty form gives null.